Clicking OK in the geometry dialog should create the geometry's folder directly under the geometry projects folder, named just as the geometry. Today it probably doesn't: the result key and the folder seem to carry the whole project path rather than the plain name. Other geometry code expects the plain name.

In ProjectPathChooser, getPathPrefix returns getPath(). That is the session's project path from RefractionSession, then a separator, then the typed value. The dialog probably takes its resultKey from this prefix. A GeometryLoader built from that key would then nest the folder under a long path instead of a folder named as the geometry. I want getPathPrefix to return getValue(), the bare name, so the key and folder name match what the user typed. I could strip the path inside the dialog instead, but the chooser already has getPath for callers that want the full path. Making the prefix mean just the name keeps the two methods distinct. I still need to check every other caller of getPathPrefix and confirm none of them relies on the full path.

The dialog test should pin this down. After accept, resultKey equals "g1". The setup file s5 exists as a plain file at home, s42, g1, s5, so the folder sits right under the geometry projects and nothing is nested deeper. The existing checks still read that setup file through GeometryLoader.getBasePath(). I'll also update the test's leading comment to say the folder is named as the geometry and sits right under the projects.